The state-holder classes in `com.tm.face.ui.allstateholder` are being renamed to short, meaningful names. `AddHeadAndPhotoExampleStates` becomes `PhotoStates`, and others follow, such as `XINJIDenotativeWristbandStates` becoming `MineStates`. The data-binding classes still refer to the old types in their `vm` field, `setVm` and `getVm`. Once the old classes are gone, those references break the build. The binding for the add-head-and-photo example fragment, with its eight image states, needs to take and return the renamed holder. Fragments that call `setVm` with the new type must compile and bind exactly as they do now.

This binding implementation takes the fragment's state holder through `setVm`. It also accepts it through `setVariable` when the id is 47; id 8 is the click proxy. It stores the holder in `mVm`, and `executeBindings` reads it into a local `vm` so it can pull the eight `State<Integer>` image fields. All three places name `com.tm.face.ui.allstateholder.AddHeadAndPhotoExampleStates` explicitly. The class is being renamed to `PhotoStates`, so each fully qualified reference has to follow, or the cast and the override stop matching.

The abstract base binding declares `mVm` as `PhotoStates` and has the abstract `setVm(PhotoStates)`. The override here must use exactly that parameter type, or it no longer implements the abstract method. I am treating this as a pure type rename. The dirty-flag masks, the 0x100 bit that `setVm` sets so every field is reread, the id checks and the click routing all stay as they are. I also update the class comment so it names `PhotoStates`. A type alias or a subclass kept under the old name would leave the confusing name in place, so a straight rename is cleaner.

Other bindings get the same treatment alongside this one, for example the discover, mine, community and personality holders. It still needs a look whether the layout XML `type` attributes for the `vm` variable, and the fragments that create these holders, use the new names too. If they don't, generation or casting would fail. A passing test should compile the module, set a `PhotoStates` through both `setVm` and `setVariable(47, …)`, and check that the image views show the eight states. It should also check that any unknown id still returns false.